Login types across the SDK's login screens are written as bare numbers (-1, -2, -3, 0 to 4). The default login screen branches on them for auto-login and stores them on saved accounts. Nothing says which number means guest, QQ, WeChat, phone, Tap or trial login, so reading or changing these flows invites mistakes, and the fragments could drift apart. I want every login fragment to refer to login types by clear shared names, with identical runtime behaviour. The stored values and the values reported to the game through the login-finish callback must not change.

In this fragment the login type is an int that travels everywhere as a literal. Auto-login only starts when `AccountManager.getLoginType()` is not -1. The auto-login dispatch maps the stored account's type by number: 4 goes to `tapLogin`, 0 and 3 both go to `login(curAccountInfo)`, 1 to `qqLogin`, 2 to `wxLogin`, and -2 to `tryLogin`. The trial path builds an `AccountInfo` with type -2 and passes -2 to `QuickRegisterFragment.onUserLoginResponse`. The phone path saves type 3. The guest auto-login calls `BelrevexService.login` with 0, passes 0 to `onUserLoginResponse`, and on failure reports 0 through `HLAccountSDK.onLoginFinish`. The sibling fragments do the same with the same numbers, plus -3 for the guest-recovery flow in `SdkFindGuestAccountFragment`.

The problem is meaning, not behaviour. Nothing in these files ties 4 to Tap or -2 to trial login, and the numbers are repeated across several fragments. I plan one holder of named int constants in the utils package, `LoginTypeConstants`, used by every fragment. The names are defaultType, belrevex, qq, wx, phoneNumber, tap, tryLogin and recoveryCodeLogin, and each must equal the literal it replaces: -1, 0, 1, 2, 3, 4, -2 and -3.

I considered an enum, since the dispatch is really a switch over a closed set. But the type is persisted through `AccountManager`, passed as an int into `BelrevexService.login`, `onUserLoginResponse` and `setLoginType`, and handed to the game in `onLoginFinish`. An enum would need conversions at every one of those edges and would risk changing what is stored or reported. Plain static int constants are a pure rename: every call site keeps its signature and the values stay exactly the same.

Some edge cases need care because the mapping must be exact. Types 0 and 3 both go to `login(curAccountInfo)`. That looks redundant, but I'll keep both branches under their own names rather than merge them, since merging would be a behaviour decision outside this task. The failure reporting is inconsistent across fragments. `SdkLoginBelrevexFragment` and the guest-recovery failure report -2, while `SdkLoginBelrevexFragment1` and this fragment's guest path report 0. I'll translate each literal faithfully, -2 to tryLogin and 0 to belrevex, without evening them out. The comments in the sibling files already describe those numbers, and any fix to the reported type belongs in a separate change. Values that are not login types, such as `curAccountInfo.getAccount()` or the boolean flags, stay as they are.

Beyond this fragment, the same replacement and import go into `SdkLoginBelrevexFragment`, `SdkLoginBelrevexFragment1`, `SdkFindGuestAccountFragment` and `SdkLoginHeadFragment`, and probably into other screens that compare or set login types. I should search the project for `setLoginType(`, `getLoginType()` comparisons and the int argument to `BelrevexService.login` to catch stragglers. While touching `SdkFindGuestAccountFragment`, I'll also replace `BaseContentActivity.start(activity, 2)` with `BaseContentActivity.Type_Bind`, in the same spirit. I still need to confirm that this name exists and equals 2.

A test should pin the numeric value of every constant so the persisted and reported contract cannot shift silently. It should also cover the dispatch, checking that an account saved with each type reaches the same handler as before, with 0 and 3 both reaching `login`. Finally, it should check that the trial, phone and guest paths store and report the same ints they did before.